The EV charging station details screen's state holder no longer matches the station details UI state it updates. The state's fields now have clearer names, such as a flag for showing the location bottom sheet, the station's short address, the marker badge and the arrival flag. Station address formatting is also now read as properties, not called as functions. This class still uses the old names, so the module probably fails to build. It should write to the current fields with exactly the same behaviour, so that the details screen keeps working.

Right now `EVChargingStationsComposeStateImpl` builds and updates a `StationDetailsUiState` through `copy` calls that name fields like `mapBrandBadge`, `miniMapBrandBadge`, `stationETA`, `distance`, `streetAddress`, `startByUserLocation`, `shouldShowRestrictionDialog`, `shouldShowRestrictionTooltip`, `visibilityComment`, `connectorList`, `headerIconRes` and `locationHasBeenLocated`. It also calls `station.formatAddressLine()` and `station.formatAddress()` as functions. The state class is probably already declared with the new names, and the address helpers are probably already properties. If so, every one of these named arguments and calls fails to resolve. The fix is to align this file with them. I will still check the state class and the station extensions before relying on that.

Each rename has to keep its exact meaning, so I am matching them one by one, not guessing. `mapBrandBadge` becomes `stationBrandBadge`, in the initial state and in the page update. `miniMapBrandBadge`, which is built with `isMarker = true`, becomes `markerBrandBadge`. `stationETA` becomes `eta`. `distance` becomes `stationDistanceText`. `streetAddress` becomes `stationShortAddress`. `startByUserLocation`, which is fed from `page.hasArrived`, becomes `hasArrived`. `visibilityComment` becomes `restrictionDescription`. `connectorList` becomes `stationConnectors`. `headerIconRes` becomes `stationIdentifierLogoRes`. The restriction dialog and tooltip flags drop their `should` prefix.

The least obvious rename is `locationHasBeenLocated`. It is set to true in `locationMiniMapClicked` and false in `dismissLocationBottomSheet`, so it really controls whether the sheet is shown. Its new name is `showLocationBottomSheet`, with the same true and false values in those two methods. The alternative is adding aliases or secondary constructors on the state class to keep the old names. I am not doing that, because it would keep the misleading names alive and spread the change beyond this class.

There are a few edge cases to check. In the page update, the field `stationBrandBadge` is assigned the result of the private function `stationBrandBadge(page, isMarker = false)`. A named argument and a function call with the same identifier don't clash in Kotlin, but I will confirm it still resolves to the function. The guard in the restriction click handler still reads `canShowRestriction` and logs a warning when it is false, and that field keeps its name. `isRestricted`, `hasAccessRestriction`, `stationName` and `stationLocation` also keep their names. The values assigned are unchanged, including `visibilityComment.orEmpty()` and the reset of the dialog flag to false on each page update. Other consumers of the old field names, such as composables reading the state, probably need a look too. They are not part of this edit, though.

A test should pin the behaviour, not the names. After a page update, `stationBrandBadge` should come from the non-marker badge and `markerBrandBadge` from the marker badge. `hasArrived` should mirror `page.hasArrived`, and `showRestrictionDialog` should be false. `locationMiniMapClicked` and `dismissLocationBottomSheet` should toggle `showLocationBottomSheet`. The tooltip and dialog methods should set their flags. The dialog should only open when `canShowRestriction` is true. The connector and header icon updates should land in `stationConnectors` and `stationIdentifierLogoRes`.